Two tests both cover an anchor renaming an upcoming live session: one in the scrolling-forms test and one in MyLivesTest. Only the MyLivesTest copy checks that saving keeps the start time. That leaves one scenario split across two places. Keep it in one test that checks both the new name and the start time.

The scrolling-forms test already drives the edit flow. It opens the edit screen, changes the title to "玉雕工作室夜访", taps "保存", waits for the activity to finish, then reads the stored live with PromotionId "503". So far it asserts only the Name. The MyLivesTest case anAnchorRenamesAnUpcomingSession walks the same path through MineDirectLiveListActivity and CreateDirectNormalActivity. It also asserts that UnixStartTime is still 2051222400. I'll keep the scrolling-forms version, because it goes through the screen helpers, and delete the MyLivesTest one.

Nothing should be lost in the move, so I'll fetch the stored record once as a JsonObject and assert both fields on it. That needs the Gson import. The start-time check matters because an edit that rewrites the time, whether through date-picker defaults or timezone handling, would otherwise pass unnoticed. Whether MyLivesTest still uses its JsonObject and EditText imports after the deletion still needs a look.